The request handles in LiveNetManager have names that say nothing about what they hold. disposableD holds the random-PK request, callbackListener holds the room-entry request, and disposableC holds the join-room request. The static setters setLiveCall and setRewardCall are just as misleading, since neither has anything to do with a "live call" or a "reward". Anyone reading cancelLive or the request methods has to trace each assignment to learn which request a field belongs to. Please give these fields and setters names that match the request they track. Behavior must not change.

Right now LiveNetManager keeps four Disposable fields for requests it may need to cancel later. Only contactMsgDisposable has a clear name. disposableD is assigned in getRandomPk from getPkRanksList. callbackListener is assigned in enterRoomNew, and that method's success and error consumers reset it to null. disposableC is assigned in the userJoinRoomNew request, and both of that request's consumers clear it through the static setRewardCall(this, null). The static setLiveCall writes callbackListener in the same way. cancelLive checks each field for null on its own and disposes it.

The trouble is only with naming. "callbackListener" suggests a listener object, not an in-flight enter-room request. "disposableC" and "disposableD" are bare letters. "setRewardCall" points at rewards when it actually tracks the join-room call. The Javadoc comments already explain what each field holds, which shows the names are not doing that job. I'll rename the fields after their requests: randomPkDisposable, enterRoomDisposable and joinRoomDisposable, which matches the existing contactMsgDisposable. The setters become setEnterRoomCall and setJoinRoomCall, so each setter's name points at the field it writes.

I considered going further. Options were merging the handles into a CompositeDisposable, or having cancelLive null the fields after disposing them. Either one changes behavior. Today cancelLive leaves the fields set, and a second getRandomPk replaces the stored handle without disposing the earlier one. This task is meant to be a pure rename, so I'll leave those semantics alone and keep the change easy to review. The comments should change only where they name the old identifiers: the field Javadocs, the setter Javadocs, the note in enterRoomNew about keeping the handle, the note in getRandomPk, and the comment in the join-room success consumer that names the setter.

For edge cases, both setters are package-level static methods, so other classes in the same package could call setLiveCall or setRewardCall. I still need to search the package for those callers. If any exist, they have to be renamed along with this file, or the build will break. The fields themselves are private, so nothing outside the class can refer to them directly. The join-room code uses the compact `disposableC=API...` assignment style, and I'll keep that formatting and only change the name. The order of the dispose calls in cancelLive stays the same: join room, enter room, random PK, then contact message.

The clear-before-callback ordering in enterRoomNew must stay exactly as it is. The field is set to null before callback.onSuccess runs, so a callback that starts another entry keeps its new handle. The error path also clears the field before calling onError. The join-room consumers must still pass null through the renamed setter on both success and failure.

A test would pin down that the rename changes nothing observable. After enterRoomNew succeeds or fails, the enter-room handle should be null. After the join-room request settles either way, the join-room handle should be null. cancelLive should dispose every non-null handle and tolerate null ones. Beyond that, compiling the whole project is the main check, since any missed reference to the old setter names would show up there.